The region list offered for a country can disagree with the regions that the country itself carries, because it comes from a separate query. Region lookups by country should return exactly that country's own regions, so forms such as checkout offer a consistent choice.

Today `findRegionsByCountry` selects region ids with its own SQL, filtered by `country_id` and ordered by name, then loads each one through `regionQuery.findById`. That gives a second route to a country's regions, alongside the `regions` collection on the `Country` that `countryQuery.findById` returns. The two can drift apart in content, order or caching. I will instead load the country once and return its `regions`. I keep the extra query off for this method and leave the other lookups here unchanged.

There are edge cases to check. An unknown `countryId` used to yield an empty list. Now it depends on what `countryQuery.findById` returns for a missing id; if that is null, the call throws, so that needs a look. Ordering now follows however `Country.regions` is built, probably not by name unless the mapping says so. `regions` must also fit `java.util.List[Region]`. The checkout test helpers are moving into the shared `Shop` object, so a test can post `CheckoutInfo` with country 1 and region 1 and pin the regions returned for that country.